The guide overlay method in the full-screen ad activity names its layout params `params2`, even though it is the method's only params object. The name suggests a missing first one and confuses readers. It should get a plain name. Behaviour stays exactly the same.

In showGuideView I build a FrameLayout.LayoutParams that is MATCH_PARENT in both directions with Gravity.CENTER. I inflate lay_guide, attach a touch listener, and pass the view and params to addContentView. The variable is called params2, but no other params object exists in the method. The suffix probably comes from copying code elsewhere, and it makes readers look for a counterpart. Renaming it to params inside this method is enough. I keep the local variable and don't pull it out into a field or helper, because it is used only for the single addContentView call.

Nothing in the touch listener or the inflated view refers to this variable, so I only update the declaration, the gravity assignment and the addContentView argument. Behaviour does not change. A test only needs to confirm that the guide view still covers the content area, centred, and still handles touches as before. No other files are changing; they are worth a quick look for similar naming, but this method does not depend on them.